The `AuthTokenStore` interface that persists OAuth2 auth state uses misleading method names. `getTokenResult` returns a serializer, `getTokenStream` returns a deserializer, `saveToken` stores the whole serialized auth-state manifest, and `getTokenEndpoint` returns that saved JSON, not an endpoint. Anyone implementing or reading `AuthStateRepository` gets the wrong idea about what each method does. The members should be renamed to say what they actually handle, with no change to stored data or behaviour.

`AuthStateRepository.restore()` asks the persister for a string through `getTokenEndpoint()`. When the string is non-null, it builds a Gson instance with the deserializer from `getTokenStream()` registered for `AuthState` and parses the string as a `BrivoLorAuthManifest`. `persist()` does the reverse: it uses `getTokenResult()` as the serializer and hands the JSON to `saveToken()`. In the application's implementation, the "endpoint" is the encrypted `oauth2_auth_state` shared preference. The names describe OAuth concepts the methods have nothing to do with, so the comments in the repository have to explain what they mean.

I'll rename the four interface members to `getAuthStateSerializer`, `getAuthStateDeserializer`, `saveAuthState` and `getSavedAuthState`. Every implementer has to follow, which means the overrides in `ComposerApplication` and any other implementations, probably including test fakes. I'll keep the storage key and the null-when-absent contract exactly as they are, so existing installs still restore their saved state. Adding new methods beside the old ones would avoid touching implementers, but it would leave the confusing names in place, so a straight rename is better. I'll rename the local in `restore()` to `savedState` and update the comments. The `as Type` cast on `AuthState::class.java` isn't needed, so I'll drop it along with the `java.lang.reflect.Type` import.

Nothing changes at runtime. A round-trip test should still hold: persist a manifest, restore it through the same store, and get equal state back. Another test should check that a null saved state leaves the in-memory manifest in place.